A number of types that GlContext uses now live in the com.game package rather than com.rs. This includes the shader program, vertex and index buffers, archive and cache entry types, the renderer base class and others. Once they moved, GlContext no longer compiles against them. Code in com.game also has to reach parts of GlContext that are package-private today: the renderState field, the shader and program deletion queues, and the loadResource helper. The wanted outcome is that GlContext builds and works with the relocated classes, and that behaviour does not change.

GlContext sits in com.rs and extends NativeRenderer2. Its fields are typed with GlShaderProgram, VertexBuffer and similar classes, and it leans on Archive, CacheEntry and friends. Its only explicit imports come from jaggl, one cache class under com.engine.core.cache, a functional listener type and AWT, so the rest are resolved from the com.rs package itself. With those classes now in com.game, every one of those references breaks. CacheEntry also moved, so its old com.engine.core.cache path is stale too.

The fix is to import each relocated type explicitly from com.game and to point CacheEntry at its new home. The other route would be to leave the classes in com.rs or add forwarding shims there, but that undoes the reorganisation and leaves duplicate types around. Next comes access. Callers in com.game, probably GlShaderProgram and the buffer classes, read renderState and call queueShaderDelete, queueProgramDelete and loadResource. As package-private members these can no longer be seen across the package line, so I make exactly those four public and leave everything else at its current visibility. Sibling classes such as GlRenderer and GameClient get the same kind of edits: new imports and a few widened members, while VertexBuffer only gets a few widened members.

Behaviour must stay identical. The deletion queues still create an ObjectBase whose key is the id times the same constant and add it to the head of the queue, and loadResource still calls readResource with "gl". I still need to check that no unused import is left behind and that nothing else in com.game reaches a GlContext member that is still package-private. The main check is a full build. A smoke test should confirm that shader and program deletes still land in their queues with unchanged keys.